On the premium result screen, tapping one of the "more" recommendation rows before the fortune result has finished loading crashes the app. Leaving the screen while the result is still loading also lets the background request keep running and finish against an activity that is already gone. Tapping a recommendation that has not loaded yet should do nothing, and leaving the screen should stop any in-flight request. This matters because users often tap quickly or press back on slow connections, and both cases currently lead to crashes or wasted work.

Right now the activity starts the JSON request in one of two branches. One branch builds the fortun_result URL with the purchase details, and the other builds the fortun_again URL. Both first call cancel(false) on the existing asyncTaskParseJson field and then fire a fresh anonymous AsyncTaskParseJson with execute. The new instance is never stored, so nothing can stop it later. onDestroy only calls super and logs. The click handler for linearLayout_more_1 and linearLayout_more_2 indexes straight into more_action, more_sub and more_cid. Those arrays are probably filled only when the parse task completes, so a tap before then dereferences null.

To fix the lifecycle side, I want to keep a reference to the task that actually runs, in a new parseTask field, and cancel it with cancel(true) in onDestroy. I could repoint the existing asyncTaskParseJson field at the new task instead. But I don't fully know what that field holds or why it is cancelled with false right before the launch, so I'd rather not change its meaning. A separate field keeps the current behaviour intact. Calling cancel(true) also stops onPostExecute from being delivered, which is the part that would touch views. Whether doInBackground checks isCancelled, or whether it swallows the interrupt, still needs a look.

For the click crash, the simplest guard is to break out of the more_1 and more_2 cases when more_action is null, so the tap becomes a no-op until data arrives. I'm guarding only on more_action on the assumption that more_sub and more_cid are assigned alongside it in the same place. I should confirm that. If the response can yield fewer than two entries, index 1 could still fail, and this guard does not address that. The null check on parseTask in onDestroy covers the case where the activity is destroyed before either branch launches a request.

A test should show that tapping either "more" row before the load completes neither crashes nor navigates. It should also show that finishing the activity mid-load cancels the task, so onPostExecute never runs.